Across the project, the item decorations, view holders and number helpers that turn dp values into pixels call an unclearly named `t_2.a(...)` from the blankj utilcode package. The name says nothing about what it does, which makes spacing code hard to read and review. Spacing code should call the library's plainly named dp-to-pixel conversion instead, and every layout result should stay exactly as it is today.

Today the staggered-grid `SpacingItemDecoration` converts `bottomSpacing` and `edgeSpacing` with `t_2.a(...)`. Its outer column gets the full edge value, and the inner side gets that value divided by `spanCount`. Other classes use the same call: `TopSpacingDecoration`, `LeftSpacingDecoration`, `SpanSizeDecoration`, the two-column decorations, `Number.convertToInt()`, and the corner radius in `MatchCartViewHolder`. The call appears to be the library's dp-to-px helper under an unclear name. The fix is to call `SizeUtils.dp2px` directly. I'm not adding a local wrapper, because that would just create another name for the same thing. This only works if `dp2px` truly takes a float and returns an int the same way `t_2.a` does. Otherwise the integer division by `spanCount` and the `/ 2` splits would shift, so that still needs a check.

Some call sites pass an int, such as `SizeUtils.dp2px(this.spacing)` and `dp2px(i)`. They depend on widening to float, which I expect to compile the same way. Comments that name `t_2.a` also need updating so they stay accurate. Once no references remain, the import can go everywhere, including the files I haven't changed yet. A test should pin down that `dp2px` returns the same pixel values `t_2.a` gave at a fixed density. It should also check the span-edge offsets, including the pixel that integer division drops.